The dock's buttons in the editor have no working path to open their sheets. When a dock button sends its sheet's type as an event to the editor's view model, nothing handles it, so the library, crop and similar sheets never open from the dock. Sending that event should open the sheet the same way the option menu does: library categories show their sheet with no selection, and crop switches the engine into crop mode with no sheet.

EditorEventHandler is a single Function1 whose branch is fixed by an id given at construction. Case 15 registers one instance per event class with the dispatcher: the menu events use 11 to 13, Ready goes to 1, Toggle to 2, and Completed to 4. Nothing is registered for TypeSource, so a dock event carrying a sheet type goes unhandled. The only way to open a sheet today is a direct call to openSheet, which is what the option menu path ends in.

I add a case 0 that casts the argument to TypeSource and calls model.openSheet(source.type), then register TypeSource with a new EditorEventHandler(model, 0) in case 15 next to the other result classes. Reusing openSheet, rather than writing separate dock logic, keeps the dock and the menu behaving the same, including crop, which shows no sheet and sets the pending intent. For this to type-check, TypeSource's field has to become an ItemType instead of an AssetSource2, since openSheet takes the sheet type. I still need to check that no other code builds a TypeSource with an AssetSource2. The class comment listing the cases should also name case 0.

The cast is only sound because case 0 is reached only through the TypeSource registration, so I note that next to the cast. In EditorSheetTest, the dock test should go through viewModel.send(TypeSource(...)) instead of calling openSheet directly. It should check that a stickers category opens an ItemWithLibraryCategory with the right category, and that TypeSource(CropTool()) leaves sheetTypeState null, sets the pending intent to CropTool, and puts the engine in "Crop" edit mode.